If the activity stops before its audio service connection finishes connecting, the connection is never released. The pending bind then leaks, and its callback can arrive after onStop. Stopping the activity should always release a bind it has requested, connected or not.

Today onStop calls unbindService only when serviceBound is true. That flag is set only in onServiceConnected, together with audioService. There is a window after the bind is requested and before the connection callback runs. If onStop lands in that window, nothing unbinds. The registered connection probably leaks, and onServiceConnected may later fill in audioService on an activity that has already stopped. I will widen the condition to serviceBound or this.serviceStarted, since serviceStarted probably marks that the bind was issued. I will also update the comment in onServiceConnected to match.

I still need to check that serviceStarted is never true without a bindService call. If it is, unbindService throws IllegalArgumentException. I also need to see whether serviceStarted gets reset, so a second onStop does not unbind twice. A test should stop the activity before the connection callback and confirm that the connection is released without an exception.